Several Robolectric tests open the main screen's menu and click a row by its string resource, and each one copies the same loop to do it. If the row is missing, the loop does nothing and the test fails later with a confusing error. The menu navigation should be shared by all these tests and should fail at once, with the row's name, when the entry doesn't exist.

In MeasureActivityTest's setup, the test clicks the TitleBar's menu button, gets listViewMenu, and loops over the adapter looking for the row whose first int is R.string.measureLabel, then calls performItemClick on it. SavedPlacesTest does the same for saveLocationLabel, DatabaseActivityTest has its own loop for settings and database, and DialsTest keeps a private choose helper that even passes a null view. None of these loops stops after the match, and only DatabaseActivityTest's, which counts its clicks, complains when nothing matches. In that case getNextStartedActivity returns null, and the failure shows up downstream, probably as a null intent or an activity that never started.

I'll move choose into a shared package-private MainScreenDriver. It returns after the first click and throws an AssertionError naming the label when no row matches. I'll also move DialsTest's fix and tick there, with fix now taking a longitude. Each test then replaces its loop with a static import of choose and drops the TitleBar and ListView imports it no longer uses. Existing tests already cover the routing. What matters is that MeasureActivity still starts from the intent the menu row produces.